When the live chat dialog is recreated, for example on screen rotation, two things go wrong. The back button inside the restored chat no longer does anything, because no back handler is connected to it. The dismiss listener also fires even though the user never closed the dialog. After recreation, back should keep working, and the dismiss callback should only fire on a real close.

Right now onCreateView creates a ChatFragment only when savedInstanceState is null. It adds it to R.id.v_live_chat and attaches the BackListener. After recreation, the child fragment manager restores the ChatFragment on its own, but chatFragment stays null, so the restored instance never gets a back listener. Creating a new fragment in the recreation case is the wrong fix, because the restored one would be duplicated. Instead, I look up the fragment currently in R.id.v_live_chat. If it is a ChatFragment, I use it. The listener is then attached in one shared null-checked step that covers both the fresh and the restored paths.

The second problem is in onDestroyView. It calls listener.onDismiss() every time the view is torn down, including during a configuration change. I want to skip that call when the host activity reports isChangingConfigurations(). If getActivity() is null, the call still goes through. A test should rotate with the dialog open, then check that pressing back in the chat still triggers the back handling and that onDismiss is not called until the dialog is actually closed.